Navigation destination and action IDs are referenced through a holder named IdResourceIds, while the rest of the ID references are expected to go through ResourceIds. The split holder adds an extra name to learn and keeps callers tied to a class that is being phased out. Fragments such as the profile screen and the location screen should reach their navigation targets through ResourceIds. Navigation must behave exactly as before: the same destinations, the same bundles, and the same popBackStack behaviour. Every caller that still uses the old holder needs moving over so it can go away.

Today ProfileFragment imports IdResourceIds and uses it for each navigation ID it touches. These are navigation_settings in the popBackStack call when user info is null, and the actions from the profile screen to the verification-code input, avatar preview, nickname edit, gender choice and account deletion screens. LocationFragment uses the same holder for navigation_helper. The need is consolidation. These IDs should come from ResourceIds, and while IdResourceIds still has callers it cannot be retired.

The simplest route is a direct rename at each call site. I swap the import and change the qualifier, and leave the member names untouched. I could keep IdResourceIds as an alias that forwards to ResourceIds, but that hides the old name instead of removing it. Rewriting these calls to another navigation style would change far more than this work needs. Each member has to exist on ResourceIds under exactly the same name with the same value. That probably holds if ResourceIds is meant to carry the full ID set, but I still need to check that every one of these names, navigation_helper included, is really there.

The behaviour around these calls must not move. The bundles stay the same: login way, action 9 and the avatar string, which may be null. The popBackStack call keeps its false argument, so the settings screen stays on the stack. Only the qualifier changes. Other fragments probably reference IdResourceIds as well. Those still need a project-wide search so none are left, and the holder can be deleted only once the search comes back empty.

No new logic needs a unit test. The build is the main guard, because any missing member fails to compile. A navigation test would still be useful. It should check that tapping the nickname, gender, delete-account and avatar rows reaches the expected destinations with the same arguments. It should also check that the null-user path returns to settings, and that the location helper opens with its title and message.